The manager class carries small bits of dead weight that static analysis flags and that make the code harder to read. These are temporaries returned right away, redundant String.valueOf calls in a concatenation, and a computed server-adjusted "now" that nothing reads. Related files have the same kind of noise. I want these cleaned up so the warnings go away and readers are not misled, with no change to behaviour: the same URLs, the same resolution string, the same message query.

Right now the feedback URL method builds feedbackPrefix + feedbackBase + feedbackSuffix into a local and then returns it. getMoreAppsUrl does the same with GetUrl() plus moreAppsSuffix. The resolution check wraps metrics.widthPixels and heightPixels in String.valueOf, which concatenation makes pointless. The worst case is in the message query method. It reads SERVER_DEVICE_TIME_DIFF from shared preferences, builds serverNow and shifts it when diff is nonzero, yet the comment itself says the query never uses serverNow. That costs a preferences read and suggests time filtering that isn't there.

The plan is to inline the returns, drop the valueOf calls and delete the diff/serverNow block with its comment. The other route would be to wire serverNow into the where clause. That would change which messages come back, so it doesn't belong in a cleanup. If server-time filtering is really wanted, it should be its own deliberate change. I still need to check whether Date is used elsewhere in the file before touching imports, and whether anything else reads that preference key. Probably only the writer does.

The same sweep covers the other files. In the notification classes that means needless casts on Long values and a redundant null assignment and split declaration in the JSON client. It also means an unused ImageView and its import. Tests should pin down that the feedback and more-apps URLs are unchanged, including when baseUrlSuffix is stripped. They should also check that the resolution string still reads "widthxheight" and that the message query returns the same rows as before.